The app's layout references go through `R.layout_2` in many places: the chat messages adapter's view holder creation, the group chat view holder type table, fragments like splash, login, reset password and the backup/restore screens, the video call activity, and several adapters. Android's generated resource class exposes layouts under `R.layout`, so these references don't match the standard resource class. Every layout reference should point at `R.layout`, with the layout names unchanged, so the project compiles and each screen and chat bubble inflates the layout it did before.

In `ChatMessagesAdapter`, `onCreateViewHolder` switches on the view type constant. Each case (text, image, video, document, audio, location, contact, Gboard GIF and quote, each with a "them" and a "you" variant) inflates a layout from `R.layout_2` and wraps it in a matching view holder such as `TextTypeOthersViewHolder` or `QuoteTypeMineViewHolder`. The layout names are the usual `view_type_others_*` / `view_type_mine_*` XML names. Only the inner resource class is unusual: `layout_2` is not the class the Android resource compiler generates for files under `res/layout`. It is unclear why the name differs, but these references don't line up with the standard `R` class.

The fix is to point every one of these references at `R.layout`. I keep each resource name exactly as it is, because the view holders look up child views by id inside those layouts. Renaming a layout or pairing it with a different holder would change behavior. That means the mapping from view type constant to layout to holder class stays identical. I'm also not touching the odd pairing in `GroupChatViewHolderType`, where `TextTypeOther` uses `VideoTypeOthersViewHolder`. That belongs in a separate change, and this one should remain a pure reference correction.

I considered an alternative: keep `layout_2` and add some alias or wrapper class exposing the same fields. I reject it. It adds an indirection that every future layout would need to remember, and it doesn't match how Android code normally reaches resources. Pointing straight at `R.layout` is the least surprising option, and a mechanical rename keeps the change easy to review.

The same pattern appears across the project, so one file alone won't fix the build. `GroupChatViewHolderType` passes these ids as enum constructor arguments. `RestoringBackupFragment`, `RestoredBackupFragment`, `RestoreBackupFragment`, `SplashFragment`, `LoginFragment`, `ResetPasswordFragment` and `GroupSettingFragment` inflate through it in `onCreateView`. `VideoCallActivity` uses it in `setContentView`, and `FriendsAdapter` and `GroupMediaAdapter` use it in their view holder creation. Other files probably use it too, so I'll search the whole source tree for `R.layout_2` and leave no reference behind. Even one missed reference is enough to break compilation. Nearby references such as `R.id.btn_next` or `R.id.edt_email_address` already use the standard classes and need no change.

One edge case to check is that every layout name referenced actually exists under `res/layout`. That includes the group-specific ones like `view_type_others_quote_group` and the oddly named `view_type_others_audio_others`. Once the references go through the real generated class, a misspelled or missing file turns into a compile error instead of hiding behind an unusual name. I also need to confirm that nothing else in the project defines or imports a `layout_2` symbol that would shadow or conflict after the edit.

For verification, the main signal is that the project compiles. Beyond that, a test of `ChatMessagesAdapter.onCreateViewHolder` should check, for each view type constant, that the returned holder is the expected class and that its root view comes from the expected layout. An instrumented test that launches the splash, login and video call screens and checks that their views inflate would cover the fragments and activity. A simple check over `GroupChatViewHolderType` values that each layout id resolves would cover the enum.